When the server answers with an error, or the network call fails outright, the teacher's event and photo screens misbehave. Some crash on a missing response body. Others never hear back at all, so a progress dialog keeps spinning or an upload counter never reaches zero. Every event, photo and attendance request should always report back to the screen that made it. A failure should come back as an empty list, a refused event or a false result, so the screen can show "Something went wrong", clear its spinner and stay usable rather than hanging or crashing.

Today the Retrofit callbacks in ApiUtil assume the happy path. In getEvent and the event-photos call, onResponse goes straight to response.body().getEventArrayList() or getEventPhotosArrayList(). On a non-2xx reply the body is null, so that throws. Their onFailure only prints the stack trace and never sends a Message, so the handler waiting on the list is never called. The two calls that return a CreateEventResponse pass response.body() through as-is, which is null on an error. Their onFailure sends nothing; the first one only dismisses the dialog. The attendance call dereferences response.body().getStatus() before checking anything. The photo-upload calls send a Message only when the code is 200, and two other ResponseBody calls always send true, whatever the server said.

The root cause is that "no message" and "null message" both count as failures here, and the receiving screens handle neither. FragmentCreateNewEvent is a good example. Its handler casts msg.obj to boolean and used to decrement totalCountOfHomeworkApiSent only when the value was true. So one failed upload, which sent no message at all under the 200-only rule, left the count above zero forever, and the dialog never closed.

I want every path to produce a Message of the type the screen already expects. List calls get an empty ArrayList of Event or EventPhotos. Boolean calls get response.code() == 200 or response.isSuccessful(). Event creation gets a CreateEventResponse whose status is "false", built by a small failedEvent() helper. The event screens already read that status as a refusal, so they show the failure path without new handling. That needs a setStatus on CreateEventResponse. I could instead send null or a dedicated error object. But every handler casts msg.obj directly, so that would mean touching each screen's cast and adding null checks everywhere. Keeping the types stable keeps the fix mostly in one place. For attendance I will just guard with isSuccessful() before reading the body, so an error reply falls into whatever the existing non-"true" branch does. I still need to check what that branch and the ResponseBody onFailure handlers do, since they might also stay silent.

On the receiving side, FragmentCreateNewEvent's handler must decrement on every reply and only toast on false. Its comments should then say that zero means every upload has reported back, not that every upload succeeded. The same fragment builds the class list from adapterClass, which is null until ClassesHandler runs. It should fall back to an empty list, so images go out with no class rather than crashing. FragmentTakeAttendance has similar exposure. listOfStudents should start as an empty list, and the submit button should do nothing if adapter is still null, because a failed student load may now leave it unset.

For edge cases: isSuccessful() covers any 2xx, while the upload calls compare against exactly 200. I am keeping the 200 comparison there so as not to widen what counts as success. An error on getEvent now shows an empty list instead of the previous contents. That is acceptable, but worth noting.

A test should sign in as a teacher and open an event with two photos. It should switch the fake server to return errors and pick a new photo. Then it should check that the "Something went wrong" toast appears and that the photo grid reloads to zero items instead of hanging. After going back, the event ListView should get an adapter with a count of 0. The existing create-event test should still reach the "Event Created successfully" dialog.